ShortcutsRequestCallback's failure path depends on an external helper in an unclear package, ContinuationResumer, just to resume the coroutine continuation with the error. That dependency is being dropped across the codebase. The failure path should resume the waiting coroutine with the throwable directly, while the success path keeps its current behaviour.

ShortcutsRequestCallback bridges a TDSCallback to a CancellableContinuation of shortcut lists. On failure it currently calls ContinuationResumer.resumeWithFailure(throwable, continuation), and its comment says so. That helper lives in the oddly named unnamed package, and other call sites are moving off it too, for example the image upload helper and string-combining uses elsewhere. I'll call continuation.resumeWith(Result.failure(throwable)) directly and drop the import and the comment, since the comment would no longer be true. The file already imports kotlin.coroutines.resume for the success side, so no new imports are needed.

One thing I can't confirm from here is whether the helper did anything beyond resuming, such as guarding against a double resume or a cancelled continuation. I should check its body before I rely on the direct call. A test should show that onFailure makes the suspended caller throw exactly the given throwable.